The squad base garage test drives the garage with a private test car. That car has to be registered in the entity list under its own name and id just for the test. So the test proves storage works for a fake entity and not for vehicles players actually drive. The garage should be tested with the real vehicle from the vehicles mod, and its stored name should be the one that vehicle reports.

Right now garageStoresListsAndTakesOutAVehicle registers TestCar with EntityList as "SqTestCar" with id 251, if that name is missing. It then spawns the car near the base at 4201, 70, 4201 and sends command 20. It checks that the car is dead and that listBaseVehicles returns the hard-coded "Test Car". That couples the test to a stub class and a fixed entity id. It can also mask problems with how the garage recognises, saves and restores real vehicles. I'll spawn VehiclesMod.Vehicle directly with the player's world. That vehicle is probably already registered by its mod, so the manual EntityList registration and its import go away.

The vehicle's display name belongs to the vehicle, not the test. So I'll compare the stored list against car.vehName() rather than a literal, and it should still be a single-element list. The rest of the flow stays: clear baseVehCooldown, then take the vehicle out with command 21. Whether TestCar is still used anywhere else needs a look before deciding whether it can go. The test should pin three things: the "сохранён в гараже базы" message, the real vehicle being removed from the world, and the garage listing it under its own name.